When the pad chat room screen is recreated, for example after a rotation or when the system restores the activity, the chat room fragment is built again instead of reusing the one that was restored. This can stack duplicate fragments or lose chat state. The screen should keep showing the single restored fragment.

Right now onCreate always creates a new ChatRoomFragment and then checks isAdded() before putting it into the transaction. On recreation, the FragmentManager has already restored the old fragment into R.id.activity_container. The fresh instance is never added, so isAdded() is false and a second fragment gets attached alongside the restored one. The guard only works on the instance we hold, not on what the manager already has.

The fix is to move the fragmentManager lookup ahead and ask it for the fragment in activity_container first, creating a new ChatRoomFragment only if it returns null. Then isAdded() means what it was meant to mean: a restored fragment skips the add and the bundle setup. Checking savedInstanceState would also work, but the lookup matches the existing isAdded() check and covers any case where the fragment is already in place. I still need to confirm that the fragment really is added to R.id.activity_container, because the cast depends on it. A test should rotate the screen and check that exactly one ChatRoomFragment exists and that it keeps its state.